The currency formatter class used across the app for cash amounts, shift logs, reports and dialogs has the unclear name y_2. That hides what it does wherever it is used. It should get a name that says it formats money, with no change in behaviour.

In ShiftTransactionHandler, the shift-start activity text "Modal Awal " is built by passing getShiftCashOpen() to y_2.h. Nothing in the name y_2 shows that it formats currency. The same class appears in many places: the shift use case, the keypad's setAmount, the sales report formatter, the shift-end notifier, payment and cart dialogs, a Compose summary that calls h, and another Compose view that calls instance.format with RoundingMode.DOWN. I want to rename the class to MoneyFormat and keep it in its current package, com.google.android.gms.measurement.internal. Moving it to a new package would touch far more code for no real gain in this step.

This is a rename only, so the static calls h, t and formatQuantity, the instance field, and the CurrencyFormatter holders all stay as they are. In this file that means updating the import and the one call site. Every other reference has to change as well, and some of those are fully qualified names rather than imports, so I need to check the whole project for any y_2 references that remain. A test should confirm that the "Modal Awal" text has the same formatted value as before.